The SDK's periodic report is never sent. Nothing schedules it when the game's process starts, so those reports silently never go out. It should be scheduled on every process start, next to the other SDK parts that start with the application.

Today `SdkApplication.onCreate` starts `ServerTimeClock`, then `RemoteConfigManager` with the default preference store, then `AdConfigManager`, and finally registers `ScreenStateCallbacks`. `PeriodicReportTask` is never created or scheduled there. The class comment says this is where SDK parts that nothing else starts get started, so the periodic report probably has no other trigger and never runs. I will construct it with the application, a fresh `ArrayList` and `PreferenceStores.getDefault(this)`, then call `scheduleReport()`. It goes after the config managers, because whatever it reports may depend on them, and before the lifecycle callbacks, so the schedule exists before any activity event arrives.

I am not putting this in an activity callback, because that could schedule it more than once. `onCreate` runs once per process. Whether a repeated process start reschedules cleanly, or is deduplicated through the preference store, still needs a look inside `scheduleReport`. The empty list's role also needs confirming there. A Robolectric test should start the application and check that a report is scheduled, and that the existing startup steps still run.